The username-to-user-id migration skips participation properties whose username contains a dot, so those users keep their old username-based keys and their participation data is not carried over. Every participation key should be migrated, including usernames with dots.

Right now MigrateUsernameToUserIdColumnTask splits each participation property key on every dot and acts only when exactly three parts come back. A key whose username contains a dot yields more than three parts, so the length check fails and that property is passed over. The existing comment even states this. That is the bug: those users' keys stay tied to the username.

The username is the third component, so I cap the split at three parts. The first two components then split as before, and everything after the second dot remains the username, dots included. The length-3 check still filters keys with fewer than three parts. Other parsing, such as reassembling tail parts by hand, adds complexity for no gain. A test should feed a key whose username contains dots and assert that the full username reaches the USERNAME query. It should also check that a plain three-part key behaves as before.